The view helper does not build against the androidx ConstraintLayout and AppCompat libraries the app now uses. The start-margin helper casts to an unclear nested type, ConstraintLayout.a_2, instead of the library's real layout params class. The row background animation only accepts an AppCompatTextView, so callers holding other kinds of views cannot use it. Both helpers should compile and work for the views that call them.

`setStartMargin` currently casts the view's layout params to `ConstraintLayout.a_2`. That name is unclear, and it is probably not a type the androidx ConstraintLayout library exposes, so the helper fails to compile. Neighbouring code is being moved to the real names at the same time: `GuidelineHelper` switches to `ConstraintLayout.LayoutParams` and `guideBegin`, and the fragments switch to `Fragment`, `setArguments` and `getArguments`. I'll use `ConstraintLayout.LayoutParams` here too.

The behaviour stays as the comment describes. The cast still throws when the parent isn't a ConstraintLayout, and the float is truncated to an int with no dp conversion. I'm not fixing either of those now.

For `animateBackgroundChange`, I'll widen the parameter from `AppCompatTextView` to `View`. Probably some callers, such as binding adapters on other layouts, pass views that aren't text views. I still need to confirm that the method body only calls `View` methods, like setting a background resource, and uses nothing specific to text views.

Tests should check two things. The margin start should equal the truncated value. A plain `View` should be accepted, and its background should change for the selected, unselected and footer cases.